A top-up cannot be used anywhere that expects a generic payment flow: code that works through the payments package's flow abstraction has no way to ask the top-up service for payment options. The top-up should take part in that abstraction, and the options it hands back should have their payment methods filled in when they are missing.

TopUpService is a plain final class that resolves the method and gateway and then performs the payment. It already has loadMethodsIfMissing, which takes PaymentOptions and returns a Maybe of them once the methods are loaded (ending in Maybe.just(paymentOptions)). It does not declare payments.PaymentFlow, so anything working through that interface cannot drive a top-up. I'll make the class implement the interface and add a fetch override that only delegates to loadMethodsIfMissing. I'm not adding a second copy of the loading logic, so the two entry points cannot drift apart.

I still need to check the exact shape of PaymentFlow: whether fetch is its only abstract method, and whether it really takes and returns PaymentOptions wrapped in an RxJava 3 Maybe. Callers that are meant to go through the interface may also need updating. A test should check that fetch gives the same result as loadMethodsIfMissing, both when the methods are absent and when they are already present.